The Jce struct serialization code calls the codec streams through single-letter methods such as e, y, g, h, i, m, k and o. You can't tell what each call reads or writes without looking up the stream class. That makes the tag-ordered readFrom/writeTo pairs hard to review for mismatches. The structs should call the codec's descriptive read, readString and write methods, with no change to the wire format.

Right now OprPlayStatusIMInfo.readFrom reads its int fields with e. It reads strGameId with y, the PlayingSongInfo with g, and mapExt with h, each with its tag and the false "not required" flag. writeTo writes ints with i, strings with m, the struct with k and the map with o. The nullable fields are guarded by null checks, and oprPlayStatusIMType and scene are always written. None of this is wrong on the wire. The problem is that a reviewer can't confirm a field goes through the matching typed accessor without mapping each letter by hand. I'll switch to the overloaded read and write calls and to readString, which take the same value, tag and required arguments. Tags 0 through 4, the null guards, the casts, and passing the current field value as the default all stay as they are.

The same renaming applies to OprSongListIMInfo, ModifySettingImInfo, OprSongTriggerCBData and SingSongImReq. The longs in SingSongImReq currently use f and j, and they need to resolve to the long overloads. That depends on overload resolution picking the right type, so I still need to check that the codec's read and write overloads cover int, long, String, JceStruct and Map. A round-trip test should encode a populated struct and one with null fields, then decode it and confirm every field and its default is kept.